DialogLambda and many other two-argument lambda classes implement a project-local interface, th.d_2, with a method named e. Standard Kotlin code that expects a Function2 cannot take them. These classes should be ordinary Kotlin two-argument functions, so that callers can invoke them in the usual way.

DialogLambda implements th.d_2 and exposes its body through e(Object, Object). It casts the first argument to the composer f1.s_2 and the second to an int changed value, then switches on arity. Because th.d_2 is an unclear local interface, nothing that expects a Function2 can accept this class. The same holds for the coroutine fold signatures and the other restart lambdas. I could write an adapter that wraps each instance. That would double the indirection and leave the odd interface in place, so I will switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays as it is.

The change has to be made everywhere at once. Every implementer and every call site of .e(...) on a d_2 has to move to invoke, including AbstractCoroutineContextElement.fold, and CoroutineContext.fold has to take a Function2. Any leftover caller probably fails to compile. A test should invoke DialogLambda through a Function2 reference for each arity and check that the dispatch is unchanged.